The send-express info screen misbehaves in several ways. The Baidu location listener it registers is never removed, so location callbacks keep arriving after the screen closes. If a chosen voice or image file has gone missing, the upload continues without it while the loading indicator stays up, and the user gets no explanation. A malformed server response is swallowed silently. Recording can also get stuck when the system cancels the touch gesture instead of lifting it. The screen should clean up after itself and tell the user when something fails.

In netLocation I register an anonymous BDLocationListener on the shared client from BeeBoxApplication.getLoactionClient() and call start(), but nothing ever unregisters or stops it. The client is application-wide, so the listener, and the activity it captures, outlives the screen and keeps receiving fixes. I'll keep a reference to the listener in a field when I register it, and override onDestroy to unregister it and stop the client before calling super. Stopping the shared client is probably fine, but other screens that use it need a check to confirm they call start themselves.

In the submit path, a FileNotFoundException on the voice or image file is only printed, and then RequestFactory.post runs anyway with partial params while the loading overlay is still showing. I'll hide the loading, toast that the voice or image file no longer exists and ask the user to record or pick again, and return before posting. In the response handler, a JSONException is silent today. I'll add ToastUtil.toastDataError() there, matching what the sibling activities are getting. The handler's loading state on that path still needs a look.

The voice button's touch listener stops recording only on ACTION_UP. If the gesture is intercepted, for example by a parent scroll, the view gets ACTION_CANCEL instead, recorderInstance keeps recording, and the yellow background and voice image stay visible. I'll treat CANCEL the same as UP. A test should check three things: a cancelled touch stops recording and resets the UI; a missing file shows the toast and sends no request; destroying the activity unregisters the listener so no later callback reaches it.